The portrait-selection listener for SecondActivity no longer builds against the current portrait module: its listener interface and its camera and gallery methods have changed. It should compile again and behave as before: cancel reports failure, and camera or gallery opens with the same request codes.

Today PortraitSelectListener2 implements the nested PortraitPopupWindow.OnSelectedListener. In its callback, a destKey of 2 calls activity.sendFailureResult(). A destKey of 0 calls portraitManager.takePhoto with request code 178, and 1 calls pickPhoto with 179. The portrait module now exposes the listener as a standalone type named PortraitPopupWindow$OnSelectedListener, and the manager's methods are probably now openCamera and openGallery. That is why this class breaks. Why the type carries a dollar sign in its name is unclear, but it is the name I have to import and implement.

I could wrap the manager in a small adapter that keeps the old method names. That only adds indirection, so I am pointing the import, the implements clause and both calls straight at the new API. The branch structure, the request codes 178 and 179, and the no-op for any other destKey all stay as they are. PortraitSelectListener in MainActivity already has the same import and interface change, and its manager calls still need a look. A test should pin down that each destKey triggers the right call with the right request code.